Two problems on the home screen. Tapping a top story can leave the progress bar spinning, and further top-story taps stop working, whenever the request fails with a SoshiokException. The fourth menu entry opens the deliveries screen, but it should open the cheat sheets screen.

When a top story is tapped, the click handler probably sets isClickTopStory and shows the progress bar, then issues a request with a success listener and getErrorListener(). If building or sending that request throws SoshiokException, the catch block only prints the stack trace. Neither listener runs, so the spinner stays up and isClickTopStory stays true, which likely blocks later taps. I'll reset both inside the catch by calling showProgressBar(false) and setting isClickTopStory to false. That mirrors what the listeners presumably do; I still need to check that they really clear the flag the same way. A test should force the exception and then check that the spinner is hidden and a second tap starts a request again.

Separately, the menu branch for pos == 3 calls switchContent with a new DeliveriesFragment. It should create CheatSheetsFragment instead, keeping the same false, true arguments. I need to confirm that the menu label at that position matches, and whether DeliveriesFragment is still used anywhere else.